DownloadManagerTest's setup builds the signed-in account from JSON that no longer matches what the account model expects after recent model and parser changes. The download tests should again start from a realistic account, so they exercise real download behaviour instead of failing in setup.

Right now setUp builds a UserAccountObject from minimal JSON: accountId, pin, and the primary audio and subtitle languages, all "en". It passes true as the second constructor argument. The account model has probably changed to read an imageUnfocused object with a URLsuffix, and the minimal JSON lacks it. The fix I prefer is to make the fixture look like real backend data rather than relax the model. OfflineTestAssets gets the same treatment, with its VOD JSON gaining a "uri". I add "imageUnfocused":{"URLsuffix":""} and pass false as the flag. I still need to check in UserAccountObject what that flag controls, to be sure false matches an ordinary signed-in account.

The languages stay "en" and the preferred download bitrate stays "3000000". getPreferredAudio now returns a String[] instead of a single string. The tests should confirm that "en" still reaches audio and subtitle track selection for downloads, and that setup itself no longer throws.